Several server-backed tests are flaky. They rely on timing, on fixed sleeps, or on callbacks arriving in a fixed order. Stats uploads in ValueUtils are now meant to run one after another in the background instead of blocking the caller. The tests need to wait for the real outcome rather than assume work is done when a call returns. The suite should pass reliably.

In AccountTest, the stats test calls ValueUtils.sendStats twice with no stats address, then connects a client and expects the kept records to be resent. Once sendStats queues its upload on a background thread instead of running it inline, the "stats" preference may not yet hold the failed records when the client connects. The connect could then miss the "room" batch. So the test has to wait until pref("stats") is set and contains "room" before going on. That is the last record queued, and the uploads run one at a time, so its presence probably means the earlier "call" batch is already kept too.

AccountTest has its own private until helper polling a Callable, and CallTest and CallOverRoomTest each have their own variant. I'd rather use one protected static until in ServerTest with the same 10-second limit and 20 ms poll. That means dropping AccountTest's copy and its Callable import, not keeping a fourth duplicate. The test should pin down that the records are kept before connect and are sent on connect.